Opening the camera can crash or behave unpredictably because the CameraX use cases are bound to the lifecycle from the background thread that opens the camera, while CameraX requires binding on the main thread. If the camera is closed while opening is still in progress, a late bind should not bring the closed camera back. Separately, a zero clip size with no frame buffer yet causes a null-pointer failure in frame handling; such frames should just pass through uncropped. Both problems matter because they break camera start and stop.

Today the open thread builds `preview`, `imageAnalysis` and `imageCapture` and then calls `CameraX.bindToLifecycle(lifecycleOwner, ...)` directly on that thread. CameraX expects the bind on the main thread, so I want to hand it to `handler`, which I expect to be main-looper based, though that still needs a look. Once the bind is posted it no longer runs inside the open thread. So `stopCamera` joining that thread with `joinOpenThread()` before `CameraX.unbindAll()` no longer guarantees the bind has happened. A bind that is still queued could run after the stop and re-bind a closed camera.

I'll put the bind in a small runnable class that holds a reference to the controller. When it runs, it bails out if `preview` is null. I expect stop to drop the use cases, probably in `stopPreview`, and I need to confirm it really nulls `preview`. This check is simpler than cancelling queued messages on `handler`, which could also remove unrelated posts. Because the runnable lives outside the controller, `lifecycleOwner` has to lose its private modifier. `preview`, `imageAnalysis` and `imageCapture` must be reachable from the same package too. I'll also update the comment in `stopCamera` to describe the new ordering.

In the frame path, `frameBuffer` is first allocated only when the clip is non-zero. The next check reads `frameBuffer.length` without a null guard, so a zero clip with no buffer yet throws. A zero clip equals a zero preview, so those frames can pass on uncropped. Adding a null check before comparing lengths is enough. Tests should pin down three things: the bind runs on the handler's thread, a bind queued before `stopCamera` binds nothing, and a zero clip size does not throw.